For parent accounts, paging further into the class feed or favoriting a post can crash the app when the selected class position is past the end of the parent's class array. Both actions should fall back to the account's own class id, the same way the first-page load already does. Separately, loading more posts does not visibly refresh the list. The new items should appear as soon as they arrive.

In getMoreDynamic and in the favorite method just below it, the parent branch reads parentclass[pos].getClassId() with no bounds check. If pos is at or past parentclass.length, for example when the array is empty or smaller than the remembered position, this throws. The Javadoc on getMoreDynamic even calls out that it differs from getDynamic here. The teacher branches already guard with teacherList.size() > pos. I'll use the same fallback that getDynamic uses for parents: take parentclass[pos] when parentclass.length > pos, otherwise use getAccount().getClassId(). I'm choosing that over skipping the request. Skipping would leave parents unable to page further or favorite, while the account's class id keeps paging and favoriting working. I'll rewrite the Javadoc to describe the fallback. A null parentclass would still fail, but that is already true of getDynamic, so I'm not taking it on here.

The second issue is in the load-more result handling. When moreDynamics is non-empty, it gets appended to mDynamic, but the adapter is never notified, so the ListView doesn't show the new rows until something else forces a redraw. I'll call mAdapter.notifyDataSetChanged() right after addAll, null-guarded because the adapter may not be created yet. Tests should cover a parent whose pos is at least parentclass.length: loading more and favoriting should send the account's class id and not crash. A third test should check that the list's item count goes up after a load-more.